Building home page rows from the server response depends on unchecked casts. Every element of the banners, funs and funext lists is cast to BannerItem when it is read, and the parsePages documentation even warns that any other element type throws ClassCastException. The lists should be typed so that the compiler knows what they hold. Wrong element types should then be caught at build time rather than crashing the home screen at runtime. Row content and order must stay as they are: banners, then funs, then funext, with null lists skipped.

Right now parsePages walks three lists from HomeDataRsp: getBanners, getFuns and getFunext. For each element it builds a HomePage with the matching TYPE_ constant, copies img, link and title, and sets resID to null so the grid loads the image. Each of those field reads wraps the element in a BannerItem cast. The casts are there because the getters probably return raw or loosely typed lists. The Javadoc says outright that a non-BannerItem element throws ClassCastException. The real cause is the declared type of those lists, not this method, so the fix belongs in the response bean too.

I'm giving the three lists on HomeDataRsp a proper element type, List<BannerItem> or a shared supertype that exposes getImg, getLink and getTitle. That lets this code call the getters directly and drop the BannerItem import. I could have added instanceof checks and skipped bad elements, but that only hides bad data quietly. It also keeps the same untyped contract, so every caller has to keep defending against it. A typed list moves the check to compile time and to whatever deserializes the response, which is the right place for it.

The behaviour I have to keep is all still in the method. Null lists are skipped, a response where all three are null gives an empty list, the order is banners, funs, funext, and resID stays null. rsp itself still must not be null. The ClassCastException sentence in the Javadoc goes away because it is no longer true here. Beyond the bean, I still need to check anything else that reads or fills these lists: other code that casts their elements, test fixtures that put arbitrary objects in them, and the JSON mapping. Gson and similar libraries pick up the generic field type, so the declared element type has to match the JSON shape. If the getters change their return type, any code assigning them to raw lists may also need a look.

Tests should build a HomeDataRsp with a few items in each list and assert three things: the count, the order by homepage_type, and that img, link and title are copied through with resID null. They should also pin down that a null list is skipped and that all three null gives an empty result.